The hand-written serializer for HomeCachedAssetStatus does not compile against the kotlinx.serialization library. It refers to a descriptor type, a nullable helper and an encoder method that the library does not provide in those forms. It also uses serializer classes it never imports, and helper names for the unknown-index failure and the empty type-parameter array that nothing in the file defines. The class should build against the real library API. The encoded form must not change: same serial name, same element names and indices, same nullability. Data already stored keeps decoding.

Right now the static initializer builds the descriptor with a GeneratedDescriptor type. It registers eight non-optional elements under the serial name "com.talvovia.ithings.core.model.HomeCachedAssetStatus". childSerializers marks elements 2 and 7 nullable through BuiltinSerializersKt.nullable. serialize writes sortIndex with encodeIntElementAt(4, value, descriptor). typeParametersSerializers returns CornerRadius.EMPTY_SERIALIZERS, and the file also refers to UnknownFieldHelper.throwUnknown, probably from the default branch of deserialize. The code also uses IntSerializer, LongSerializer and StringSerializer without importing them. None of these resolve, so the class cannot build.

The fix is to speak the library's own vocabulary. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, built with the same name, INSTANCE and element count of 8. The nullable wrapper is the extension BuiltinSerializersKt.getNullable, which Java sees as a static getter. The int write becomes encodeIntElement(descriptor, 4, sortIndex), with the descriptor first and the index second, the same shape as the string, boolean and long writes next to it. I add the three missing internal serializer imports. I also need to double-check that every other identifier in the file resolves, such as BooleanSerializer and BuiltinSerializersKt.

For the two helper names I keep the call sites as they are and define them as small nested classes in this file. UnknownFieldHelper.throwUnknown just throws kotlinx.serialization.UnknownFieldException with the index. CornerRadius.EMPTY_SERIALIZERS points at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead rewrite each call site to use the library directly, and that would read more cleanly. But the sibling serializers I'm fixing alongside this one use the same nested-holder approach, and keeping that consistent keeps the edit small. The name CornerRadius is unclear for an empty serializer array, so the nested class gets a comment saying what it means inside this file. I won't add a project-wide helper type, because each serializer stays self-contained.

Compatibility is what matters most. The serial name, the element names and their order, and the false optional flag on each addElement must stay exactly as they are. Changing any of them would change how earlier encoded data maps back. Elements 2 (builtIn) and 7 (deletedAtEpochMillis) must remain the only nullable children. Element 7 still wraps the shared LongSerializer instance, and element 2 wraps the String serializer. The int write must keep index 4. Swapping arguments into the new signature is the one place where a slip could quietly write the wrong slot, so I'll check it. An unknown element index must still fail with UnknownFieldException and carry the index.

A test should round-trip a HomeCachedAssetStatus through a format such as JSON. It should use both present and null values for builtIn and deletedAtEpochMillis, and check that every field survives, with sortIndex landing under its own name. It should assert that the descriptor's serial name, element count and element names match the current values. It should also check that typeParametersSerializers returns an empty array. One more check is useful if the format allows it: feeding input that forces an out-of-range index should raise UnknownFieldException. A stored sample decoded before and after would pin down that existing data still reads.